The photo gallery activity's copy-to-Pictures code is hard to read and easy to get wrong. It has two locals, `filename` and `fileName`, that differ only by case. One holds the asset's last path segment and the other holds the base name for the saved copy. The field that holds the photo index array id is also called `photoFilesArrayId`, which does not match the resource it points to. Please give these clear, distinct names that match the other gallery activities being cleaned up. Nothing the user sees, and no saved file names, should change.

Right now, the copy routine gets the last path segment of the asset URI and stores it in `filename`. It takes `fileExt` from that segment, keeping the dot. It also starts a second local, `fileName`, as "image". For a wallpaper, `fileName` becomes "wallpaper" and the extension comes from the asset name, or falls back to ".jpg". Otherwise `fileName` takes the asset's segment. `fileName` and `fileExt` then go to `uniqueFilePath` along with the Pictures directory path. Someone reading or editing this can mix up the two names without noticing, because only the case differs. In the adapter, `photoFilesArrayId` holds the id of the `..._photo_index_files` array, and `photoNames` is read from it.

The fix is a rename that follows the roles. The URI segment becomes `assetFileName`, since it is the name of the file in assets. The name passed to `uniqueFilePath` becomes `baseName`, since the method appends a counter and the extension to it. The sibling content activity is moving its own variable to `baseName` and its path to `assetPath`. Using the same words here keeps the gallery activities consistent. The array id field becomes `indexFilesArrayId` so it reads like the resource name. I considered moving the naming logic into a shared helper for all galleries instead. That is a larger structural change, and the request is only about readability, so I am keeping each method where it is.

While I am in the wallpaper branches, I am also dropping the one-use local `wallpaperManager` in both places. I will call `WallpaperManager.getInstance(this).setStream(is)` directly instead. This is the same call order, and the stream is still closed in the `finally` block. The other content activity gets the same simplification, so the activities stay in step.

The main risk in a rename like this is binding a use to the wrong variable. Every read of the old lowercase `filename` has to become `assetFileName`. Every read or write of the old `fileName` has to become `baseName`. That includes the null/empty checks in both branches, the `fileExt` recomputation in the wallpaper branch, the assignment in the non-wallpaper branch, and the argument to `uniqueFilePath` further down. If any of these lands on the wrong variable, the code still compiles, because both are Strings. It would then quietly save a wallpaper under the asset's name, or a normal copy as "image". So I will reread each branch against its old form rather than trust search-and-replace. The adapter rename affects only the field declaration and the one `getStringArray` call in its constructor. Other users of the old field name still need a check.

A test should pin the resulting file names, since those should not change. A wallpaper copy of an asset with an extension should be named "wallpaper" plus that extension, or a numbered variant if the file already exists. A non-wallpaper copy should produce exactly the same path from `uniqueFilePath` as it did before the rename. The adapter should still load the same list of photo names from the index array.